The news screen is built on an unclear base class with single-letter lifecycle methods (b, a, U, f) instead of the standard support-library Fragment, so it doesn't follow the normal fragment lifecycle. The list also comes up empty on first display, because it is handed its adapter before that adapter exists. The feed host is hard-coded, so the feed can't be pointed at another server for testing. The news fragment should be a normal support Fragment, show its items on first display, and read its host from the `solnorix.news.host` system property, defaulting to the current production host.

Right now NewsFragment extends d_2 and overrides methods named b, a and U, and it gets its activity through f(). It's unclear which lifecycle callbacks these map to. I have to read the call order to see that b(Bundle) builds the adapter and a(LayoutInflater, …) inflates the view. The attach and detach overrides don't call through to a super method. They only set a field H to true, which is unclear in meaning and fragile. The adapter's constructor takes an equally unclear type e as its context. Anyone touching this screen has to guess at all of it.

I'll move the class onto android.support.v4.app.Fragment and use the real names: onActivityCreated, onAttach, onDetach, onCreateView and getActivity(). The navigation drawer fragment is getting the same treatment, so the hosting activity probably already serves support fragments. In onAttach and onDetach I'll call super rather than poke H. The support Fragment probably checks that those calls happen and throws if they are skipped. The NewsAdapter constructor will take FragmentActivity, which is what getActivity() returns on the support Fragment, so the anonymous subclass keeps compiling unchanged. Every f() call becomes getActivity(): the adapter's context argument in onActivityCreated, the one inside getView for the inflater, the SharedPreferences lookup in onItemClick, and the cast to MainActivity before showFragment.

The empty list is a lifecycle ordering bug that the renaming makes visible. onCreateView runs before onActivityCreated. It calls listView.setAdapter(adapter) while adapter is still null, and nothing attaches the adapter afterwards. I could build the adapter in onCreate or onAttach instead, but its getView inflates through getActivity(), and keeping construction in onActivityCreated guarantees the activity is there. The smallest fix is to call listView.setAdapter(this.adapter) right after the adapter is built, with a short comment explaining why. listView is already set by then because onCreateView has run. The assignment in onCreateView stays. It is harmless, and on a later view recreation it reattaches the adapter built during the earlier onActivityCreated.

For the host, getHost() becomes getNewsHost() and returns System.getProperty("solnorix.news.host", "app.solnorix.org"). That keeps production behaviour identical when the property is unset, and lets a test or debug setup redirect the feed without a build change. I'm not adding a preference screen or a build-config field; a system property is the lightest hook that needs no UI. The refresh code logs and builds the atom URL from getNewsHost(). getHost() is a public static, so I still need to check the rest of the project for other callers before renaming it. If the property is set to an empty string, the default isn't used and the URL comes out as "http:///news/…". I'll accept that, since setting the property is a deliberate act.

Nothing else in the fragment's behaviour should shift. Clicking an item still marks it read, adds its id to the "read" string set in the "news" preferences, and opens a WebViewFragment. The search callback methods remain as they are.

Tests should pin down three things. After the fragment goes through onCreateView and onActivityCreated, the list view's adapter is the NewsAdapter and not null. getNewsHost() returns "app.solnorix.org" by default and the property's value when solnorix.news.host is set. An item click still records the id under "read" and marks the item read.